After passing the captcha on the login screen, the verification code request goes out with the captcha ticket and appid swapped, so the retry carries the wrong values. Each value should reach the verify-code request in its proper place. The login bulletin dialog should also stay non-cancelable.

The anonymous CaptchaListener in LoginActivity overrides onSuccess with its parameters in the order ticket, randstr, appid. It then passes them on to presenter.sendVerifyCode as phone, ticket, randstr, appid. In Java only the position of a parameter matters, not its name. The dialog probably delivers appid first and ticket last, so what this code calls "ticket" is really the appid, and the reverse. I will reorder the override's parameters to appid, randstr, ticket and keep the sendVerifyCode call as it is. CodeLoginActivity has the same listener and gets the same fix. I still need to check the place that invokes onSuccess to confirm the order it uses. A test should fire onSuccess with distinct values and assert that the presenter receives each one in its own slot.

The bulletin dialog builder is called through setCancelable2, which is an odd name. I will call setCancelable(false) instead. I still need to confirm that this builder provides setCancelable with the same effect, so the bulletin still cannot be dismissed.